The live camera adapter still refers to beauty features through the nested BeautyFeatures.BeautyFeature type. That type no longer matches the standalone BeautyFeature type in makeup.pattern, which the rest of the library now uses. The adapter should use that shared type so it compiles, and so that the hair-dye-only check keeps working.

In startFilterTask, MakeupCamLiveAdapter reads state.getActiveEffects() into a Set<BeautyFeatures.BeautyFeature>. When that set holds exactly one entry and it is HAIR_DYE, the adapter hands ProductReduceRunnable to AsyncTask.THREAD_POOL_EXECUTOR. Other modules are now being pointed at makeup.pattern.BeautyFeature: EffectFunction casts to it, and ResourceEntry stores it. So the nested type in this adapter is stale, and the set's element type probably no longer matches what MakeupCamState now returns.

The fix is to import makeup.pattern.BeautyFeature and use it in both the set declaration and the HAIR_DYE constant. I am not adding a bridging conversion, because the goal is a single feature type everywhere. The branch logic stays the same: size equal to 1 and contains HAIR_DYE. I still need to confirm that getActiveEffects now returns the new type and that the import does not clash with anything. A test should check that a state holding only HAIR_DYE takes the reduce-runnable path, and that HAIR_DYE together with another effect does not.